On the personal details screen, the header overlay observer is registered again every time the screen resumes, so returning to it stacks duplicate observers and the header gets rebound multiple times. Separately, the "scroll down or continue" action misjudges when the user has already reached the bottom of the form once they have scrolled. Both should behave correctly.

In onResume, stepResourcesViewModel.overlayDetails.observe(viewLifecycleOwner) is called each time. The view lifecycle owner stays alive across pause and resume, so every resume adds another observer, and observeOverlay then runs once per accumulated observer. Moving the registration into onViewCreated ties exactly one observer to each view instance, which matches the existing comment about rebinding while the view is alive. I am not using the fragment's own lifecycle as owner instead, because that would outlive the view and touch a destroyed binding. The presenter attach and detach stay in onResume and onPause.

The scroll check compares the scroll view's height with bottomOffset. That ignores how far the content is already scrolled, so after scrolling it keeps calling smoothScrollTo on binding.firstContainer.bottom and never reaches applyDefaultLayout. Comparing height + scrollY against bottomOffset measures the visible bottom edge. A test should confirm one header bind per overlay emission across repeated resumes, and that a view scrolled so its visible bottom reaches bottomOffset goes to the else branch.